The shared base activity needs more title-bar support for the screens being built on it, such as the chat screen and the new-password screen. Today each screen has to reach into the raw right-hand text and icon views itself to show, hide, label, resize or change them. There is also no common way for a screen to take over the back button and stop the default close. The base should offer these operations and back-press handling in one place, so every screen behaves the same.

At present the base activity finds the title-bar views in its setup: the left back icon, the centre title, the right sub-title TextView and the right icon. It wires the back icon to finish(). It has setTitle-style helpers for the centre title but nothing for the right-hand items, so subclasses manipulate mTvRightSubTitle and mIvRightIcon directly. There is no hook for the system back press either. A screen like the chat activity, which has a multi-select mode, probably needs back to leave that mode instead of closing.

I'll add a small template method, onHandleOnBackPressed(), returning false by default. I'll override onBackPressed() so it calls super only when the subclass didn't handle the press. I prefer this over each subclass overriding onBackPressed itself, because the contract stays uniform: return true to consume the press. I'll also add thin wrappers for showing and hiding the right text and right icon, setting the text, text size and image resource, plus generic visible/gone helpers. I'll expose vsRightTvMenu as a View alias of the right sub-title, assigned right after the lookup, so callers can treat the right menu as a plain view. The left-back click still calls finish() directly, which is fine.

One edge case: these helpers dereference the right-side views without null checks. The setup already null-guards mIvLeftBack, which suggests the views may be missing, for example when the action bar isn't shown. So callers must only use them on layouts that include the title bar, and I should check the layouts of the screens that will call them. A test should confirm that back finishes the activity by default and doesn't when the override returns true. It should also check that the right-text and right-icon helpers change visibility and content as expected.